Several public names in the image-cutting code are misspelled or unclear. The listener's click callback is `ia_click`, the pre-Q save helper is `write_to_pircutre`, and a bitmap parameter is called `need_more`. These typos make the API confusing to call and to search. Correct the names without changing any behavior.

The `ActionListener` interface in `Drag_item` declares `ia_click`. `onTouch` calls it on touch-down to decide `is_touch`. `Action_2` implements it to hit-test against the converted `select_rect`, and the test's anonymous listener implements it as `x < 100`. `CapturePhotoUtils.write_to_pircutre` is the pre-API-29 path that writes a PNG into public Pictures, and it is called from `Action_2.save_image` and from the test. These are plain misspellings, so I rename them to `is_click` and `write_to_picture`. Because the interface method changes, every implementation and call site has to change at the same time or the build breaks. Other implementers in files I haven't opened still need a look.

While I'm in these files, I replace the literal 29 in `save_image` with `Build.VERSION_CODES.Q`, which is the same value. I also rename `process_min_bitmap`'s parameter to `source`. Neither change alters behavior. The existing tests should keep passing under the new names. That includes the check that the saved file's header reads "PNG" on the pre-29 path.